On the enterprise binding screen, if the device rotates while the province/city/district picker is open, tapping the confirm button on the re-created dialog fails and the picker stays on screen. The user gets stuck. After a rotation, confirm should still close the picker.

In EnterpriseChoiceDistrict's confirm handler, the three picker indexes are read, and then the province name comes straight from provinceNames.get(pindex1). The city and district names go through cityFormatter and districtFormatter, which give an empty string for an empty list. When the system re-creates the dialog after a rotation, it has no lists and no listener. So provinceNames is empty, and get(pindex1) probably throws before the code reaches dismissAllowingStateLoss. The dialog then never closes.

The smallest fix is to read the province name through provinceFormatter too, so all three names take the same empty-safe path. I prefer that to guarding each list or rebuilding the data on re-creation, because those formatters already exist for this purpose. With no listener, the chosen names may reach no one, but the dialog must still dismiss.

The test should drive the real flow. It opens the shop detail, starts BindEnterprise, scans a QR code, and opens the picker from MsIdentifyEnterpriseFrag. It then recreates the activity, finds the rebuilt dialog, clicks sure, and asserts that no EnterpriseChoiceDistrict remains.